The ad-showing runnables call showWithCallback on a helper named UiThreadHelper, though its job is showing ads and running a callback. The misleading name hides what these tasks do. The helper should carry a name that says it handles ads, and every caller should follow.

AdLoadTask.run builds a new CardAdDismissListener from owner, item, progressDialog and adManager. It passes that listener with owner.adapter.activity to UiThreadHelper.showWithCallback. The class comment also calls it the UI thread helper. The helper's role is to show an ad and call back when it closes, so the name misleads. Renaming the helper class in app.helper to AdHelper is the cleanest fix. A wrapper or alias would leave two names for one thing, and the call sites would keep the old one.

The rename reaches many tasks: PendingAdTask, AdShowTask, CheckFirstAdTask and CheckSecondAdTask, the Instruction tasks, the SubSkin tasks, SkinAdRunnableB, DelayedInterstitialTask, and probably more. Each needs its import and call updated, and comments that mention the UI helper should be reworded. Behaviour must not change. Arguments, constructor order and the point when the activity is read all stay as they are. A build check, plus a test that showWithCallback still gets the same activity and listener, would pin that down.